Anonymous activation always fails at the start: the step that fetches credentials logs "getActivationCredentials failed, config is null" and reports a config-null failure even when the handler holds valid activation settings. The task should read the activation code and user ID from the handler and go ahead with them.

Right now `requireCredentials()` never asks `activationHandler` for anything. It logs the null-config message, calls `statusReporter.failWithCodes` with `ANONYMOUS_ACTIVATION` and `ANONYMOUS_ACTIVATION_CONFIG_NULL`, and returns null. So every run aborts no matter what is configured. The fix is to call `activationHandler.getActivationCredentials()`, which returns a map. When that map is non-null, I build `PinCredentials` from the `ACTIVATION_CODE_KEY` entry as a char array plus the `USER_ID_KEY` entry. The existing log-and-fail path stays as the fallback for a null map, so the error code still means what it says.

One edge case is left open: a non-null map with no activation code would throw on `toCharArray()`, and I should check whether the callers guarantee both keys. Tests should cover two cases. With a populated map, the returned credentials must carry the code and user ID and no failure is reported. With a null map, the return is null and the config-null codes are reported exactly as before.